SearchViewModel still refers to the lazy holders and the coroutine launch helper through short, unclear names like ea.m_2 and sc.c_2.f0, so it is hard to tell what its fields are or how filter and load work is started. The class should use the standard Kotlin lazy type and the named launcher that the rest of the codebase now uses, with no change in behaviour.

Right now the three LiveData fields, clustersLive, poisLive and filteredLive, are typed as ea.m_2. They are filled from v5.j_2.G, which is probably a lazy factory. Both the filter path and the load path start their work with sc.c_2.f0 on viewModelScope. They pass a null context, a runner and the flag value 3. Other classes are moving to kotlin.Lazy and launcher.CoroutineLauncher, and LoadSearchRunner now extends SuspendLambda and takes a kotlin.coroutines.Continuation. So this class should use the same names, or it will not line up with those types. I am changing only the field types and the launch call. The arguments stay exactly as they are: same scope, null, runner and 3. The lifecycle stays the same, with work cancelled when the ViewModel is cleared. The initialiser through v5.j_2.G is not touched, but I still need to check that it returns a kotlin.Lazy.

FilterSearchRunner probably needs the same base-class and continuation update as LoadSearchRunner, so I should look at it. A test should check that calling filter or load still posts clusters and POIs. It should also check that the cluster list comes out in the same sorted order as before.